ConfirmationDialogFragment, the Yes/No dialog, extends a support class under an unclear name (android.support.v4.a.f) and overrides and calls single-letter methods such as a(), b(), g() and q(). These do not line up with the support library's DialogFragment API, so the dialog's view creation, dismissal and teardown are unlikely to hook in. It should work as an ordinary support-library DialogFragment, with the same Yes/No behaviour and the same retained-dialog handling.

Today the class builds its view in a(inflater, container, savedInstanceState), dismisses itself with a() after telling the listener "Yes", sets the title with b().setTitle(title), and in g() clears the dismiss message when b() is non-null and q() is true before calling super.g(). Judging by what each call does, I read these as dismiss(), onCreateView, getDialog(), onDestroyView and getRetainInstance() on android.support.v4.app.DialogFragment. I'll switch the base class and rename every override and call to those names. With real names the @Override annotations check the signatures, so an override mapped to a method the base class lacks shows up at compile time and not as a silent lifecycle miss. Keeping an adapter base class that exposes the short names would only hide the problem, so I won't do that.

The logic itself stays the same. The null check on the dialog in onDestroyView stays, and the dismiss message is cleared only when the instance is retained. The other fragments that use the same short names (DenyReasonDialogFragment, UnmatchedSwipesTabFragment, CoreTabFragment and probably more) need the same renaming so the project builds against one support library. Tests should check three things. Tapping Yes sends "Yes" to the ErrorListener and then dismisses the dialog. The title and button labels appear. A retained dialog survives a configuration change without being dismissed.